The home screen view model no longer lines up with the types it uses. Its base view model, the home data car model and related pieces now expose their values differently, so calls written against the old accessors (fetching the data holder, the hosting activity and the car's online flag) no longer fit and the module probably fails to build. The home screen should compile and behave exactly as it does today: the car picker opens in choose or change mode, the online badge appears, and the work-plan and important-notice dialogs show.

Right now the view model reaches its state through getter-style calls: getData().get() to read the current HomeData in onAqiRightClick, getActivity() to build WorkPlanDialog, ChooseCarDialog and ImportantNoticeDialog and to check isDestroyed and isFinishing, and car?.online to fill ToolbarData.CarNum. The base RefreshViewLiteModel and the car model probably have different accessor shapes now. The sibling HomeMain2ViewModel and ChooseCarDialog need the same kind of adjustment, reading data and adapter.carNum as properties. So the cause is a mismatch at the call sites, not a change in logic.

The simplest fix is to follow the new shapes. I read data and activity as properties. For the online flag I call getOnline() explicitly, because the car type seems to offer a getter function here rather than a plain property. It is unclear why it differs from the other two, so I follow what the sibling view model does. I could add forwarding helpers to the base class to keep the old names, but that would leave two ways to reach the same state across every view model, so I update the callers instead. In HomeMain2ViewModel, the ICallBack type argument and the check_status assignment also change to fit the new types.

The behaviour must stay the same. A null car_num still opens the picker in choose mode. A null car still gives online false and an empty car number. The notice dialog is still shown only when the activity is neither destroyed nor finishing, with the existing catch kept in place. The `activity as Activity` cast still fails the same way if no activity is attached. A test should check that the picker mode follows car_num, that CarNum gets false for a missing car, and that the dialogs are still built from the hosting activity.